Image loading across the app, media previews included, still goes through the in-house ImageLoader2 wrapper, while other code already uses Glide directly. The media preview entry should load its bitmap through Glide so the app has one image-loading path, and placeholders and behaviour should stay as they are.

Right now MediaPreviewMessageEntry builds its BitmapRequestBuilder from ImageLoader2.with(imageView.getContext()), loads payload.getName() as a bitmap, and then sets a themed placeholder. Which placeholder it picks depends on payload.hasValue(). The same thing happens in many other adapters and items, such as sticker previews, asset tiles, sketch snapshots and chatbot images. Elsewhere the codebase already imports Glide classes, like GifDrawable. Keeping a second entry point adds a layer that probably does little except forward calls.

The smallest change is to call Glide.with on the same context and leave the chained load(...).asBitmap() and the placeholder logic as they are. Rewriting each call site against a different request API would be more work. I still need to check that the Glide entry point returns a type that fits BitmapRequestBuilder here. The other files need the same swap for with, from and cancel, while clear becomes Glide.with(view).clear(view). A test should check that both placeholder variants are still applied for payloads with and without a value, and that the preview bitmap still loads into the ImageView.